When a lookup finds no row, caching that empty result fails, because the cache maps returned by getMapDefinition do not accept null values. Misses should be storable as null so the cache remembers them just as it remembers hits, instead of breaking the caller.

getMapDefinition creates each named map as a ConcurrentHashMap. That class throws a NullPointerException on any put with a null value, so a caller cannot record that a key was looked up and nothing was found. I could store a sentinel object instead of null. But every reader would then have to recognise the sentinel and turn it back into null, and existing callers probably read these maps directly. The simpler route is a map that accepts nulls: a HashMap wrapped in Collections.synchronizedMap. It keeps the Map interface and still serialises access across threads.

The catch is that get now returns null both for a cached miss and for a key never looked up. Callers that want to skip the database on a known miss must check containsKey, and those call sites still need a look. Iteration over a synchronized map is not locked automatically either, so any code that walks these maps needs checking. A test should pin down three things. Putting a null value must not throw. containsKey must then report the key as present. get must return null for it.